Pressing Back anywhere the navigation drawer is closed quits the app, even after moving from the home screen to another screen such as the camera screen. Back should first close an open drawer, then step back to the previous screen, and only leave the app once no earlier screen is left. Separately, recreating the activity, for example on rotation, should keep the screens it had instead of stacking an extra home screen.

Right now `onBackPressed` closes the drawer if it is open. Otherwise it calls `super.onBackPressed()` and then `finish()` unconditionally, so even when the fragment back stack just popped back to `HomeFragment`, the activity still ends. `onCreate` also always commits a new `HomeFragment` with `addToBackStack`, whether or not state is being restored. After a recreate, the restored back stack already holds that entry and gets a second one. I'll make `finish()` depend on the back stack count having reached zero after the default handling. I'll only add the home fragment when `savedInstanceState` is null. I keep home on the back stack rather than dropping `addToBackStack`. The conditional finish then reads directly as "no screen left", and the initial transaction stays the same.

In `MainActivityTest`, `setUp` needs to keep the `ActivityController` so a test can call `recreate()`. A recreate test should pin down that exactly one back stack entry remains. The Back test should select the camera screen, probably via the existing `select` helper. It should then check that Back with the drawer open only closes the drawer and keeps `CameraFragment` showing. The next Back should show `HomeFragment` without finishing, and a final Back should finish the activity.